The SDK's public API has misleading parameter names. Both `connect` overloads take an `int userId`, but the value is stored as the key's language (`setLang`), so integrators are likely to pass a user identifier where a language code is expected. `setConstructionKey` calls its key identifier `id`, while sibling methods such as `setRegisterKey` and `setEmergencyKey` call it `keyId`. The internal result helper also uses cryptic one-letter parameter names. The parameter names should describe what the values actually are, in the interface and in the implementation. Behaviour must not change.

Both `connect` methods accept an `int userId`. The MAC-address overload forwards it unchanged to the other one, which passes it straight to `mKeyBasicInfo.setLang(userId)`. Nothing treats it as a user identifier, so the name simply misdescribes the value. Anyone reading the interface `BelleZoSdkInterFace` sees only `userId`, so callers probably pass the wrong thing. `setConstructionKey(final int id, ...)` works but is inconsistent: its Runnable feeds `id` into `setKeyId`, and the neighbouring key setters already use `keyId`. `setResultBean(boolean b, String s, T object)` maps directly onto `setRet`, `setMsg` and `setObj`, so the parameters can carry those names.

I rename rather than adding a new language-specific overload or deprecating the old signature. Java parameter names are not part of a method's signature, so renaming changes neither overload resolution nor binary compatibility. A new overload with the same types would not even compile. Renaming is the only option that fixes the documentation without touching behaviour.

The interface has to change in step with the implementation. Otherwise the interface keeps `userId` and `id`, and the `@Override` methods disagree with it in name, which compiles but undermines the whole point. The MAC-address `connect` is not an override, but it must forward the renamed variable. Inside `setConstructionKey` the parameter is captured by an anonymous Runnable, so it must stay `final`. I rename every use inside `run()`, and the remaining lines of that method still need a look for any further reference to `id`. Callers elsewhere in the project are unaffected because they pass arguments by position. Any javadoc or README that mentions `userId` probably needs updating too.

There is no logic to test beyond showing that nothing moved. A test should check that the value passed as the fifth argument of `connect` ends up in the `KeyBasicInfo` language field. It should check that `setConstructionKey` stores its first argument as the key id with the construction key type. It should also check that `setResultBean` still fills ret, msg and obj in that order.